This scene layer still points at types in stray short packages (p3, x4, h3) and at the old Sprite type, while the rest of the engine now uses the project's own app.* packages and the Actor type. As a result the file no longer fits its handler base class and probably does not compile against the reorganised codebase. It should reference the same DigitalEncoder, Countable, chooser state and actor types as its neighbours. Its behaviour must not change: the chooser switch, path following, idle heading sync and state restore should all work exactly as they do now.

Right now the layer imports DigitalEncoder from p3, Countable from x4 and Sprite from app.skill. In evaluate it declares the chooser as h3.ChooserBase but casts it to h3.Chooser. The inner step handler's onEvent, attach, applyState, updateMovement and updateIdle all take a Sprite. Both onEvent and attach are marked @Override, and the handler base now works with Actor: its Callback receives an Actor. So these signatures have to take app.skill.Actor, or the overrides no longer match. The private helpers follow the same type so that the actor can be passed straight through.

For the imports, I point DigitalEncoder at app.encoding and Countable at app.io, which is where the other engine classes now get them. I drop the Sprite import and write app.skill.Actor out in full in the signatures. For the chooser, I declare and cast to one type, app.state.Chooser, which also removes the odd split between the declared type and the cast type. The body of evaluate stays as it is: fetch state 2, switch to it, call setItems with this.actors, and return 1. I am not reworking logic here, only the references.

Before this is done, a few things need a look. Actor has to expose everything the handler uses: setAction, setSpeed, the baseInfo array with slots 14, 15 and 16, and the path-walking calls under flag 8. DigitalEncoder in app.encoding has to still offer hasBit with the same meaning, since the movement code checks flag 8 with it. app.state.Chooser needs setItems with a parameter type that accepts the actors field. Other places also change alongside this: AbstractHandler's Callback method is now apply rather than onAttach. Anything that invokes the callback passed to attach probably has to follow that rename, and that should be checked across the project.

As for tests, the first requirement is that this layer compiles against the new packages. After that, a test should confirm that evaluate returns 1, leaves state 2 active, and hands the layer's actors to the chooser. A step test should confirm that after the delay runs out, applyState sets rowBound as the action, restores the speed saved in dirX, and restores slot 15 from dirY. It should also confirm that idle updates copy the facing in slot 14 into slot 16 when the two differ.